Several methods across the file-manager code use local variable names that say nothing about what they hold: a list called arrayList in the card builder, numbered names like fileItem3, fileEntry1, fileEntry3, list2 and fe2 in the recycle-bin adapter update, the transfer task, the search filter, the grid view holder, the local file source and the decrypt task. Readers have to trace each variable back to learn its role. I want these locals renamed to names that describe their contents, with no change at all in behaviour, so the code is easier to read and review.

In buildCards the result list is a local named arrayList. It collects the pandect card when isAnalyzable accepts the path. It then gets the general card set for a null path or a general analysis folder, or the app cards for an app data folder, or the media-folder cards for download, video, audio, picture or camera folders. The method returns that list from several places: early returns in the app data and media folder branches and the final return at the end. The name only repeats the type, not what the list holds, and it appears on almost every line of the method.

The fix is a plain rename to cards. That matches the method's name and what the list holds: the DisplayItem cards for the analysis screen. I keep the declared type List<DisplayItem> and the ArrayList construction. Every add call, every early return in the app data, download, video, audio and picture/camera branches, and the trailing return have to use the new name. Missing one would not compile, so the compiler catches any miss.

I am not merging the three identical download, video and audio branches, and I am not pulling out a helper for the shared five FileCardItem entries, even though the repetition invites it. That would change structure, and with it the review burden. This task is about names only. Card order, ids, string and drawable resources, the empty-description -1 values and the boolean flags all stay exactly as they are, so what the adapter receives is unchanged. The comments about first-match-wins ordering and the pandect-only fallback stay accurate.

The same kind of rename applies elsewhere. In AnalysisCardAdapter.updateRecycleBin, fileItem3 becomes cardItem. In FileTransferTask, list2 becomes children, since it is the listing of item.source; that covers the null check, the size check, addAll and the skip-already-backed-up loop. In BaseFileAdapter's filter, the accept parameter fileEntry3 becomes entry. In GridItemViewHolder, fileEntry3 becomes resolved, for the result of FileResolver.resolveFile. In LocalFsFileSource, fe2 becomes fileStat in both length() and exists(). In DecryptTask, fileEntry1 becomes encryptedFile, including where it goes into the FileDecryptor constructor, wrongPsFileName and the media-path handling.

For edge cases I need to check each new name against locals already in scope. In FileTransferTask there is a later local called path inside the loop and an entry variable; children does not clash with either. In GridItemViewHolder, resolved only shadows nothing. In buildCards there is no other cards in scope, though I should probably confirm there is no field of that name in the class, since that would be confusing even if it is legal. In AnalysisCardAdapter the loop iterates over a collection named cards, and the new local is cardItem, so no clash arises there either.

Testing should show that nothing changed. For buildCards, a test can pin the exact id sequence for a null path, a general folder, an app data folder, each media folder kind, and an unmatched path. It should also check that the app data branch uses the list title only when packageName is non-empty. Existing tests for transfer, decryption and the recycle-bin update should pass untouched. A clean compile is the main guard against a missed reference.